Game queries that pass both a grouping and an ordering clause currently fail or behave wrongly, because the SQL is assembled in an invalid clause order. Separately, the compiled insert statement in the batch insert isn't released if an insert throws. Both should work reliably.

The query method in GameTable builds its SQL by concatenating "SELECT * FROM game" with where_str, then order_str, then groupby_str, then limit_str. SQLite requires GROUP BY to come before ORDER BY, so whenever both strings are non-empty the statement is a syntax error and rawQuery throws. The fix is to swap the two so the order becomes where, group by, order by, limit. I keep the string-concatenation approach rather than moving to the query() helper, since callers already hand in pre-built clause strings. A test should call the method with both a grouping and an ordering set and check that rows come back grouped and sorted.

In the batch insert, statement.close() runs inside the try only after the loop finishes. If executeInsert throws partway through, the transaction still ends in finally but the statement stays open. I move the close into finally, after endTransaction, so it runs on every path. The statement is probably created before the try, so it is always set by the time finally runs. That is worth confirming.